In AppDataLoader, the parameters of loadAppInfo and loadQrCodes are named anAppCompatActivity, yet both are typed as a plain Activity. The name suggests an AppCompatActivity is required, which misleads readers and callers. The parameter names should match the declared type. Loading behaviour must stay exactly as it is.

Both loadAppInfo and loadQrCodes take an Activity and pass it straight to parseXmlResource. loadAppInfo does this only when MasterDataInstance has a null or empty app name. loadQrCodes does it only when ListQRCode.getMasterList() is null or holds fewer than one code. The parameter is still called anAppCompatActivity, probably a leftover from an earlier signature. Callers may assume they need an AppCompatActivity when any Activity works. I rename the parameter to anActivity in both methods and in the two parseXmlResource calls. I keep the type as Activity instead of narrowing it to AppCompatActivity, so no caller is forced to change.

This is a rename of a local parameter only. The signatures keep the same types and the conditional parsing logic does not change, so callers compile unchanged. I still want to check the Javadoc and any other uses of the old name elsewhere in the file for consistency. No new test is needed beyond the existing ones. If I added one, it would pin down that a second call with the app name already set leaves the loaded data untouched.